The settings screen's code carries leftovers that newer Android tooling warns about: explicit casts on view lookups that are now generic, and boxing an error code with the deprecated Integer constructor. The warnings should go away while the screen behaves exactly as before.

In onCreate, SettingsActivity casts the results of findViewById to EditText and TextView for codeView and errView. On current compile SDKs findViewById is generic, so these casts are redundant and lint flags them. The background task that calls RssFeed.doRequest returns new Integer(feed.errcode). That constructor is deprecated. It also always allocates a fresh object where autoboxing could reuse cached values.

I'll drop both casts and let type inference pick the view types from the fields. I'll return feed.errcode directly so autoboxing produces the Integer, which is the same value through Integer.valueOf. I'm not changing the reason-handling logic or the layout. Anything that compares the returned Integer with == instead of by value probably deserves a look, though a value-based check would behave the same. A check that the screen still shows and clears the error line, and still reports the feed error code, is enough.